The phone walk test, which taps through the start screens of a 360 by 740 dp phone, runs under Robolectric's native graphics mode. When it shares a JVM with the other screen tests, the tests that run after it break: a logged-in home screen never receives its recommendations. The walk test also depends on a warm-up step without which the JVM can abort. I want this test to leave the rest of the suite alone. It should still walk the same screens by touch and check that choosing Dog in the pet panel stores the dog pet home.

The class is annotated with GraphicsMode NATIVE. Its test starts by creating a one-pixel ARGB_8888 Bitmap and copying its pixels into a ByteBuffer. The comment there explains why: the native graphics' JNI constants must be touched first on the main thread, because a first use on an image loader's thread cannot find the JDK's classes and kills the JVM. So the native sandbox is already fragile. It also breaks the tests that run after it in the same JVM, where a logged-in home's recommendations never arrive. I can't point to the exact leak from here, but the native-graphics sandbox is the clear suspect.

The simplest fix is to drop the GraphicsMode annotation and use Robolectric's default graphics. With that gone, the Bitmap warm-up has no purpose, and the Bitmap, ByteBuffer and GraphicsMode imports go with it. I'll move the reason into the class KDoc so nobody turns native mode back on without knowing what it costs. Forking a separate JVM for this test would also work, but it is heavier and hides the problem rather than avoiding it.

Changing the graphics mode probably changes how the pet RecyclerView lays out and binds its rows. Today the test waits for a TextView reading "Dog" and takes its parent in one waitFor. Under default graphics that may never come true, or it may find a row that isn't bound yet. I'd rather wait until the adapter reports more than one item, then idle the main looper so the rows are laid out. After that I look up "Dog" once and assert it is not null with a clear message. A missing row then fails with "the pet list's Dog is not on the screen" instead of a generic wait timeout. The edge case is a list that stays at one item or has no adapter; the waitFor covers that.

The test still has to prove the same thing: touching Dog stores PetType.DOGS in the BelvevelPreferences pet home. The real check, though, is the tests that run after this one in the same JVM, especially the logged-in home that waits for recommendations. They need to pass when run together with this one, so other test files may need matching changes.